The snapshot screen for consigned items no longer compiles. Its generated data-binding class has been renamed, and the view ids inside its included title bar have changed, but the activity still uses the old names. The screen should build again and behave as before: the title bar sits below the status bar, shows "商品快照" as its title, and its back arrow still responds. Nothing else about the screen should change.

MallSnapshotActivity extends BaseActivity<ActivityMallSnapshotBinding> and passes R.layout.activity_mall_snapshot. The generated binding for that layout is now MallSnapshotBinding, probably because the layout declares its own binding class name. The layout resource name itself stays the same, so only the type argument and its import need to change. In initView, the header code goes through binding.includeTitle and uses titleBar, tvTitle and ivTitleBack. The include is now reached as includedTitle. Its container is contentLayout, and the title text view is actionText. ivTitleBack keeps its name.

I'd rather point the activity at the new names than rename the ids back, because the regenerated bindings are changing across the project. The dialog binding, for one, has renamed fields too. The other fields used here, sclMallSellerInfo, tvMallAuctionMore and tvMallOperate, exist in MallSnapshotBinding, so they stay as they are. I still need to check every other binding access in this activity, such as the banner, the thumbnail strip, the prev/next arrows and the seller fields, against the new field names. I should also confirm that the included title layout really exposes contentLayout, actionText and ivTitleBack. One point needs care: BarUtils.addMarginTopEqualStatusBarHeight has to land on the outermost title container, or the header will overlap the status bar. A check should confirm that the screen builds, that the title text appears below the status bar, and that the back arrow and the seller, auction-more and operate clicks still reach clickListener.